Dividing a polynomial by a linear factor (x − root) can break, probably for low-degree polynomials: the division loop picks its starting index from `degree` rather than from the quotient array it writes into. The division should stay within that array for every degree. Some remaining Czech code comments should also be in English.

The division is synthetic division, Horner style. When `degree > 0`, the top quotient slot takes the leading coefficient. The loop then walks down from `Math.max(degree - 1, 0)`, computing `result[i] * root + coeffs[i]`. For `i > 0` it stores that value in `result[i-1]`; at `i == 0` the value probably becomes the remainder (`remCoeff`). The start index comes from `degree`, but the loop reads `result[i]`. So it is only correct if `result.length` is exactly `degree`. With the `Math.max` clamp, a degree-0 polynomial still reads `result[0]`, which probably goes out of bounds if the quotient array is empty. I want to start the loop at `result.length - 1`, so the bound is tied to the array it indexes. I prefer that to adding another special case on `degree`.

The degree-0 case needs a check. If `result` is empty there, the loop never runs and `remCoeff` stays 0. I have to confirm the remainder still equals the constant in that case. A test should divide a constant, a linear and a higher-degree polynomial, then check the quotient coefficients and the remainder for each. Separately, I am translating the Czech comments on `remainderCoeff` and in the function-setting code into English.